Several callbacks and setters still use a bare boolean parameter named `b`. Examples are the push tag query callback in PushTag, the add/delete tag callbacks and the dialog setters. Readers cannot tell what the flag means without checking the library. Give these parameters descriptive names, with no change in behaviour.

In PushTag, the `getAllTags` callback's `onMessage(boolean b, List<String> list)` uses `b` in two places. It picks "成功 有" or "失败 " for the debug log, and it decides whether to send the `Push_Umeng_QueryLabels_Success` event or take the else branch. The flag is the query success result, so `isSuccess` is the honest name. The same pattern appears in UMPushHelpr's add, delete and update tag callbacks. DialogAlert's `setOnTouchOutsideDialog` and `setCancelableDialog` also take `b`. There the names should follow what the flag is passed to: `cancel` and `cancelable`.

I rename the parameters in place rather than wrap the callbacks or add helpers. This is purely a readability fix, and a parameter name is not part of an overridden method's signature, so the overrides stay valid. I must rename every use inside each body so nothing still refers to `b`. Log strings and event names stay exactly as they are. No new test is needed; the existing behaviour should simply still compile and run identically.